The four native-facing callbacks in `UserDataCallback` (`onAck`, `onError`, `onRecvData`, `onSend`) each follow the thread-switch call with an `as Int` cast on its result. The cast does nothing useful, adds noise, and probably triggers a "no cast needed" warning. It should go, so the code reads cleanly and the build stays warning-free. Each callback must still return the same integer result, and still fall back to `MessageResult.FINISHED.value` when nothing comes back.

Each callback wraps its work in `ThreadSwitchKit.syncRunInCurThread`. Inside that block it asks the user callback for a `MessageResult`, defaulting to `MessageResult.FINISHED`, and the block ends with `releaseResWhenFinish(result.value)`. The block's result then goes through `?.let { it as Int }` before the elvis fallback to `MessageResult.FINISHED.value`. The block's last expression is that call to `releaseResWhenFinish`, so the thread-switch helper probably already infers a nullable `Int` as its result. That makes the cast redundant: `?.` already skips the null case, and `as Int` on a value that is already an Int changes nothing. I'll confirm in the project that `syncRunInCurThread` is generic over the block's return type and that `releaseResWhenFinish` returns `Int`. If either returns `Any?`, dropping the cast would stop compiling or change the type of `result`.

Removing the `let`/cast layer and applying the elvis directly to the helper's result is the smallest fix. It keeps the null handling exactly as it is: if the helper returns null, `result` is still `MessageResult.FINISHED.value`. The `onSend` case has a missing space before `?:`. I'll leave that formatting alone rather than widen the change. No other code needs to change. A test should check that each callback returns the value produced by `releaseResWhenFinish` for the result the user callback gives. It should also check that each falls back to `MessageResult.FINISHED.value` when the callback is null or the thread-switch helper yields null.